The test helper that opens an NE declaration runs createDeclaration, setDocumentProperties, saveSteTypeToTaxManager and newDeclaration on the test thread. In the application the menu action runs them on the Swing event thread. The helper should create the declaration the same way, so the tests exercise the real threading.

Today OpenDeclaration.get boots the app and then calls the AppController steps directly on the JUnit thread. It throws an IllegalStateException if createDeclaration returns false. The menu action that does this in the app runs on the event dispatch thread. Those steps probably build or touch Swing components, and the tree listener now pushes the current step into AppController, so driving them off the EDT can give the tests behaviour the real app never sees. I wrap the whole sequence in SwingUtilities.invokeAndWait. I could use invokeLater, but the test needs the result before it reads getCurrentDocument. The result of createDeclaration comes out through a one-element boolean array. The follow-up steps run only when it is true.

invokeAndWait throws checked exceptions: InterruptedException, and InvocationTargetException wrapping anything thrown inside. I rethrow those as an IllegalStateException carrying the cause. The existing "no declaration created" failure stays outside the runnable. FormEditorTest gets the same treatment for selecting and printing a form. A test should check that get still returns a document and that later form and print tests pass.